The shared wrapper used by the UI-kit demo previews has a vague name, and callers pass the previewed component under differently named slots. That makes demos confusing to write and read. We want one clear wrapper name and one consistent slot name for the component, across every demo.

Right now `PlayerButtonDemo` wraps `DmPlayerButton` in `UiDemoContainer`, with a `backgroundColor` of `Color.LightGray` and the button passed as `content`. Other demo call sites pass their component as `mainComponentPreview`, `previewContent`, `demoContent`, or `composableContent`. One passes its controls as `listContent`. The same role goes by several names, and "container" does not say that this is a harness for previewing one component next to its controls. I could add aliases or overloads for the old names, but that keeps the confusion alive. So I am renaming the wrapper to `ComponentPreview` and calling the component slot `component`. Where the controls are passed by name, that slot becomes `controls`.

In this file I only swap the import, the call name and the slot name. `backgroundColor` and the remembered `ScreenActionHandler` stay as they are. Every other demo needs the same swap, including those that pass controls as a trailing lambda. The search demo still uses `content =` and needs a check against the new signature. Compiling the whole demo module and opening each preview is the test. The player button should render as before, still on a light gray background.